State holders in several composables are created through calls such as `androidx.compose.runtime.d.g`, `d.j` and `d.f`. From those names you cannot tell what kind of state each one makes. The wanted result is that every remembered state names its real Compose state factory. Readers and maintainers could then see at once whether it is an int, float or observable boolean, and the code would stop leaning on those opaque helpers.

In this file, `horizontalBanner` remembers two holders. A line count comes from `d.g(0)` and is cast to `IntStateHolder`. An overflow flag comes from `d.j(false)` and is cast to `MutableValue`. `measuredContent` remembers a height from `d.f(0.0f)` and casts it to `FloatStateHolder`. The casts and initial values show what each helper must return. `d.g` gives a mutable int state, `d.f` gives a float state, and `d.j` gives an observable value state. So I replace them with `mutableIntStateOf`, `mutableFloatStateOf` and `mutableStateOf`.

I keep the remember pattern as it is: `rememberedValue`, compare with `empty`, then `updateRememberedValue`. The comment says the layout callback shares these holders, so the slot order has to stay fixed. Kotlin's default equality policy for `mutableStateOf` should match what the Java call sites pass explicitly with `structuralEqualityPolicy`. The same swap runs across other files, including `d.e` being replaced by `derivedStateOf`. A test should check that the banner still reports its line count and overflow, and that measured height updates after layout.